The album tab's select mode has no test that uses it the way a person does. Existing tests flip the presenter into select mode and call operations directly, so nothing catches a header whose cancel, selected-count and select-all labels overlap each other or sit on top of the work list. Nothing catches an action button in the bottom bar that is too short to hit or shows no readable word, or one that does nothing when tapped at its centre. I want select mode covered from the screen: the header readable and clear of the list, and each main action readable, tall enough and working when tapped.

Right now the album fragment tests mostly drive the presenter: they call setSelectedMode, addSelectedWorks and operate on mAlbumPresenter and then check state. The camera download test does the same thing with AlbumOperation.DOWNLOAD. This proves the presenter logic. It proves nothing about what the user sees: whether the three header views are legible, whether they sit apart from each other and from the phone list, or whether the operation bar's buttons take a real tap. A layout regression there would pass every current test.

I want one NATIVE graphics-mode test that works only through taps. First I tap the select icon, then tap the first list child that has the fake-click selected view, the way a user would. I confirm the presenter now holds exactly one selected work. Next I check each header id with ViewTexts.assertReadable and check its screen rectangle against the list and against each header before it. I compare absolute locations from getLocationOnScreen rather than layout-relative positions, because the header and the list live in different parents. For the bar I look up buttons by their AlbumOperation tag. That means the bar's children probably need to carry the operation as their tag, and this still needs a look in the view that builds them. Each of MOVE_TO_TRASH, STAR and EXPORT must be at least 48dp high, using the display density, and readable. I'll also capture a screenshot named album-select-mode through StartApp.Host so the layout can be reviewed by eye.

For behaviour, the taps go through ViewTexts.tap at each button's centre instead of through operate. Star must leave the selected work starred in IWorkRepository. Trash must leave it in the recycle bin. Each of these seems to leave select mode, since the download test asserts isSelectedMode is false afterwards, so I re-enter select mode and pick the first work again before the next tap. Export needs enough free storage, so I register a large ShadowStatFs for external storage first. I then assert that the export aspect dialog fragment is showing rather than following the whole export.

There are a few edge cases to handle. After trashing, the first list child may be a different work, so selectFirstWork returns whatever is selected rather than reusing the earlier one. Its loop has no upper bound and relies on a selectable child existing; if none exists, getChildAt returns null and the test fails loudly, which is acceptable. The overlap check treats rectangles that only touch at an edge as not intersecting, which matches Rect.intersects.

The camera download test in the other file should switch from operate(DOWNLOAD) to a centre tap on the tagged DOWNLOAD button, so that download is exercised the same way. Pinned down overall: the header is legible and clear of the list, and each action is readable, at least 48dp high and effective when tapped.